The map screen's view model cannot be built from the authorized component. Its factory constructs the wrong class, and the view model's dependencies and the settings it reads do not match what the component provides. The map screen needs a working view model, centred from the user's settings.

Right now CarDataProviderFactory builds a CarDataInteractor and passes it through ResourcesManager.checkProvided, but the companion has no such helper. The factory needs to build LocationDependViewModel, which takes ExposureTrackerView, ChannelListener and Persistence. So I add a static checkProvided to the companion that returns the value if it is non-null. For a null value it fails through dagger's Preconditions with the usual "Cannot return null from a non-@Nullable @Provides method" message. I mark it @JvmStatic so the Java factory can call it directly.

The view model also needs the map's centre from settings. I add a centerOfMap extension on OrderSettings? that casts to UserSettings. The cast fails on a null or a non-UserSettings value, which holds only because the applied settings are Persistence; that link still needs checking. A test should cover checkProvided with null and non-null values and the factory yielding a LocationDependViewModel.